The payment manager still calls the payment service and the doctor member-info service over plain http. Calls like fetching the bank handling-charge rate, account details, bound cards and the pay-password endpoints (set, check, validate) all go out that way. The rest of the app's network code is moving to https. These calls should do the same, with every endpoint, parameter and response handling left as it is, so that everything uses one scheme. Devices or backend settings that refuse cleartext traffic would otherwise break the payment screens.

Every method in PayManager builds its OkGo request from a hard-coded URL string. Most are posts to the payment service's rest path with a `method` query parameter selecting the operation. The shapes are `pay.account.detail`, `pay.bind.card.get`, `pay.negotiation.mobile.list`, `pay.idcard.checkFourBank` and so on. getJavaHandlingCharge is a get to the bank rate path with an `id` param. One method posts JSON to the doctorInfo GetDocMemberInfo path on a separate API host. Each one wraps the adapted Call in an Observable and converts the body with JsonNetConvert. All of these literals start with "http://". That scheme is the only thing I need to change.

The cause is simply that the scheme was written into each literal. No shared base URL exists here to flip in one place. Newer Android targets refuse cleartext traffic by default unless the app opts out. The backend is probably also meant to be reached over https for everything. So these calls are the odd ones out, and they carry member ids, card numbers and MD5'd pay passwords. The sibling code moving in the same direction confirms the intent: MediaUtil's upload, ClassRepository, DoctorSalesmanRepository, ComDrugRepository and the deprecated constants in the API class all get the same scheme swap.

The code does suggest a cleaner route. I could pull the payment base URL into a constant and append the `method` value, or add an OkGo interceptor that rewrites the scheme globally. I'm not doing either right now. An interceptor would hide the real URL from anyone reading the call site, and it would also touch hosts I haven't reviewed. A constant refactor would change every method body at once and mix a structural change into what should be a one-character-per-line fix. Keeping the literals and changing only "http" to "https" keeps the review obvious: host, path, query string and params stay byte-for-byte the same. Centralizing can follow separately.

On edge cases, the servers must answer https on the same paths, with certificates the default OkHttp trust store accepts. If OkGo's client was set up with a custom SSL config or a trust setup, that still needs a look so it doesn't reject the chain. The `method` query parameter stays inside the URL and is unaffected. The signed params from PaySubmit.buildRequestPara are computed independently of the URL, so the signature should not change. The GET rate call and the JSON upJson call behave the same apart from the scheme. Redirects from http to https, if the server issued them, would stop mattering.

Beyond this file, I need to search the whole project for any remaining "http://" literals the other edits missed, including string resources and WebView URLs. If the manifest or a network security config currently allows cleartext for these hosts, that allowance may become removable. I'd leave it for now until every caller is confirmed.

A test should pin down the scheme actually sent. The cleanest way is to install a recording interceptor on OkGo's client, then subscribe to a representative set: getJavaHandlingCharge, the account detail call, a pay-password call and the member-info call. I'd assert that each captured request url has scheme "https" and that path and `method` query stay unchanged. A cheap companion check could scan the source tree for "http://" in request literals, so a later edit can't quietly reintroduce the old scheme.